The create-room fragment reaches its view binding through a fragment-level `binding` name that the shared Hilt fragment base probably no longer exposes under that name, so the screen likely no longer builds. Where it does build, it may not reach the inflated layout at all. The screen must again be able to set up the category list layout, prefill the title and notice from saved room settings, load the cover with rounded corners and inflate the wish footer. Behaviour should stay the same otherwise.

CreateRoomFragment extends HiltFragment<ViewBinding, CreateRoomViewModel>, so the binding held by the base class is typed only as ViewBinding. Four places cast it to RoomFragmentLiveCreateBinding to reach rvList, etTitle, etNotice and ivCover. They are the layout-manager setup, the settings callback that fills the title and notice, the roomName observer that loads the cover, and createFooterView, which takes rvList's parent. All of them read the fragment-level `binding` or `this.binding`. The base class probably exposes its binding as `mBinding`. The other work happening alongside this also moves names toward an `m` prefix, such as the repository field becoming mApi. So those reads probably no longer resolve to the right thing.

The fix is to point each of those casts at `mBinding` and keep the cast to RoomFragmentLiveCreateBinding. I don't want to change the base class's generic parameter to the concrete binding type, because that touches every subclass and is outside this screen. In the setup block, `binding` also appears uncast in the calls that assign the adapters to rvList, rvListBg and rvWish. That name is also passed to WishBgCallback. There it probably refers to a local binding in that function, so I leave those uses alone. I still need to check that this local really is the same instance as `mBinding`. If it is not, the flow layout manager and the adapters would end up on different RecyclerViews.

The observer and the settings callback can run after the view is torn down. Reading `mBinding` there has the same lifecycle exposure the old reads had, so I don't change it here. To check the fix I would confirm that the project compiles. Then, on the create-room screen, I would check that rvList uses FlowLayoutManager, that a saved room prefills the title and notice, that the cover loads with rounded corners, and that the footer inflates without a cast failure.